The sync service is moving off the old contact database onto the current database manager, but the manager cannot yet answer two things sync needs. It cannot list the birthday entries that still differ from the server, meaning those added, updated or deleted locally. It also cannot record that an entry has been pushed, along with the server's id, image and photo id. Without both, local edits are never uploaded, and anything that is uploaded gets sent again on every run.

The database manager already keeps sync columns on each contact row: sync_status, server_id, server_image and photoId. Nothing reads them to find outgoing work, and nothing writes them back once the server accepts a row. The sync service now uses the manager through getDatabaseInstance, so it needs two things from it. The first is a query that returns every row whose status is not "S", which covers "A", "U" and "D". The second is a per-row update that sets the new status together with the server id, image and photo id. I'll filter on sync_status != 'S' rather than listing the three codes, so any other non-synced state is still picked up. I'll also skip rows with an empty birthdayStr, since an entry with no date has nothing to push. The result is built into Contact objects with the same argument order the service uses for incoming rows. Column 2 is passed twice: once through dateFromYYYYMMDDString and once as the raw string.

The update is keyed on the local _id, which is unique. server_id is the server's id and is not filled in until after an "A" row's first push. Deleted rows still come back from the query, and the caller has to decide what to do with them after the push. A test should cover three points. Pending rows are returned and rows marked "S" are not. Rows with an empty birthday are excluded. After the update, the row reads back with the new status, server id, image and photo id. The sync service's upload loop still needs a look to make sure it calls these in that order.